The Firebase messaging service misspells its notification builder variable as "notiificationBuilder", with a doubled "i". The typo appears in the pre-O branch of the notification code and again in sendNotification2. It doesn't break anything, but it looks careless and makes a text search for "notificationBuilder" miss both places. The local should be spelled correctly everywhere it occurs. Nothing else should change: the notification's title, icon, sound defaults, content intent, request code, flags and notify ID must all stay exactly as they are.

Right now the pre-O branch builds a NotificationCompat.Builder with the title from remoteMessage, the ic_launcher mipmap icon and DEFAULT_SOUND. It attaches a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then posts the notification through NotificationManager.notify with ID 0. sendNotification2 does the same thing with the ic_myapp icon and an Intent to MainActivity. Both methods store the builder in a local named "notiificationBuilder". That name is only a typo. It is not a deliberate distinction from the correctly spelled notificationManager next to it.

The fix is a plain rename of the local in both methods, covering the declaration, the setContentIntent call and the build() passed to notify. Each variable is local to its own method, so the renames are independent and nothing outside this class can refer to them. Every occurrence in a method has to change at the same time, or that method won't compile. I'm leaving the existing comments alone, including the note that sendNotification2 isn't called from this class. I'm also not folding the two near-identical methods into one shared helper, even though the duplication invites it. That would be a behavioral refactor, and this task is only a spelling fix.

No test is needed for a rename like this. The meaningful check is that the class compiles and that no "notiificationBuilder" occurrence remains in the file. If notification behavior is covered anywhere, that coverage should pass unchanged.